Sorting chart rows by their leading epoch-millisecond timestamp is unreliable. The comparator breaks the sort contract, so the sort can throw or give an unstable order, especially when rows share a timestamp or some rows are empty or have no comma. The order should be consistent.

The comparator passed to Collections.sort returns -1 whenever lhs is less than or equal to rhs. Two rows with the same timestamp therefore each claim to be smaller than the other. It also returns 0 whenever either side is empty or lacks a comma. That makes an invalid row "equal" to every valid row while the valid rows are not equal to each other, which breaks transitivity. Java's sort may reject such a comparator with an IllegalArgumentException, or quietly produce an order that depends on the input.

I want a total order. Equal timestamps return 0, and comparing valid rows against invalid ones follows a fixed rule: invalid rows sort before all valid ones, and invalid rows compare equal to each other. I'll compute a validity flag for each side, then compare numerically only when both are valid, and update the comment to match. A test should check that equal timestamps give 0, that compare(a,b) and compare(b,a) have opposite signs, and that a mixed list with empty, comma-less and duplicate rows sorts without error into a predictable order.